The network component no longer builds against the current libraries. Its lazy holders use an in-house lazy wrapper instead of Kotlin's standard one. Several constructors are called through trailing null and bit-mask arguments rather than as ordinary calls. The types returned by `getNetworkClient`, `getConnectionPool` and `getResponseParser` no longer match what the `NetworkComponent` interface declares. I want the implementation to compile and agree with the interface again, each getter still handing back the same cached instance. This blocks every consumer of the network stack, so it needs fixing before anything else.

Today `NetworkComponentImpl` keeps nine holders built with `lazy.Lazies.lazy`. Each getter returns `getValue()` from one of them, and the factories reach other holders through `self`, so first access pulls in a chain of dependencies. The holder for `getResponseParser` has the type `cache.AdRequestResolver`. The overrides declare `AdLoader` for `getNetworkClient`, `FileLoader` for `getConnectionPool` and `AsyncResolver` for `getResponseParser`. The interface now says otherwise: `FileLoader`, `AsyncResolver` and `AdLoader` respectively. So the overrides no longer match, and the class fails to compile.

The holders are the first thing to fix. The sibling classes in this package (`ServiceRegistryImpl`, `SharedComponents`, `SharedFactories`, `MediaServices`, `SdkClientProviderImpl`) are all moving to `kotlin.Lazy` with `LazyKt.lazy`. I'll do the same here so one lazy type runs through the whole graph. The default `LazyKt.lazy` is synchronized, and the getters keep returning the same instance on every call. I'm not changing any factory's dependency order. The comment about the graph having no cycle still holds, because each factory reads only other holders.

For the return types, I'm following the values each holder already produces rather than inventing new wiring. `getNetworkClient` returns the `ConnectionPool` holder, typed as `FileLoader`. `getConnectionPool` returns the `WrapperResolver` holder, typed as `AsyncResolver`. `getResponseParser` returns the network-client holder, whose product is now `adn.cache.AdLoader` built with the same three arguments as before: the app component's network client, `self.getAdapter()` and the header store. I'm writing that type fully qualified, probably because the plain `AdLoader` name used by the interface refers to a different type. Whether the two are the same type or related needs a look before I rely on the assignment compiling. The import of `AdRequestResolver` goes away with its last use.

The constructor calls are the other breakage. `ConnectionPool`, `AdRepository`, `MediaLoader` and `AdResponseHandler` are all called with a trailing null, an integer mask and a null. That reaches a defaulting constructor that isn't meant to be called directly, and it no longer lines up. I'll call each with just its real arguments, as `SharedComponents` now does with `new SdkState()`. `AdRepository` is different: its third parameter is a coroutine dispatcher, and there is probably no shorter overload visible from Java. So I'll pass `Dispatchers.getIO()` explicitly, which is presumably the default the mask was asking for. The other three presumably have overloads without the trailing parameters. If any doesn't, I'll have to pass its default explicitly too.

Elsewhere, the `NetworkComponent` interface already carries the new return types. Every caller of these three getters probably needs checking, since code that treated `getNetworkClient()` as an `AdLoader` now gets a `FileLoader`. `createNetworkClientFor` and `createConnectionFor` read `getNetworkClient` and `getConnectionPool` off the app component, not `self`. I'll need to confirm that the `adn.cache.AdLoader` and `AdResponseHandler` constructors accept the new types in those positions.

A test should check that each of the three getters returns an instance of its declared type, and that repeated calls return the identical object. It should check that `getRetryPolicy`'s repository is built on the component's own connection pool and response parser. It should also check that first access to the retry policy doesn't re-enter a holder that is still under construction. A check that the repository ends up on the IO dispatcher would cover the one default I am now choosing by hand.